The generated message classes, including GetMyTaskListTaskResponse, PostLikeResponse and the lottery request and response types, do not compile against the protobuf-lite runtime. Their static parse helpers take parameters of unclear types, g_2 and h_2, imported from com.google.protobuf. They also call GeneratedMessageLite parse methods that throw checked exceptions without declaring them. These messages need to build cleanly and expose the usual protobuf-lite parsing API, so callers can parse from a ByteString or a CodedInputStream and handle parse failures as checked exceptions, the same way they would with any other lite message.

Right now GetMyTaskListTaskResponse has a full set of static parse helpers: parseFrom for ByteBuffer, the h_2 type, byte[], InputStream and the g_2 type, and parseDelimitedFrom for InputStream. Each one also has an overload that takes an ExtensionRegistryLite. Every helper just forwards to the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE and casts the result. None of them declares any exception. The parameter types g_2 and h_2 are imported from com.google.protobuf, and their names tell me nothing about what they are meant to be.

The cause is twofold. First, the runtime we build against probably has no classes by those names, so the imports and signatures fail to resolve. Second, the GeneratedMessageLite methods these helpers call declare checked exceptions. The byte-oriented ones (ByteBuffer, byte[], ByteString) throw InvalidProtocolBufferException, and the stream-oriented ones (CodedInputStream, InputStream, and the delimited variants) throw IOException. A wrapper that neither catches nor declares them cannot compile. The same pattern shows up in PostLikeResponse, GetLotteryRecordRequest, GetLotteryRecordResponse and further message classes, so this is a project-wide fix rather than a one-file one.

To decide which real types g_2 and h_2 stand for, I look at what GeneratedMessageLite.parseFrom accepts besides ByteBuffer, byte[] and InputStream: ByteString and CodedInputStream. The g_2 overloads name their parameter "input" and sit where the ByteString variants normally go. The h_2 overloads name it "data" and are paired with the stream-style signature. So g_2 becomes ByteString and h_2 becomes CodedInputStream.

For exceptions, I could wrap each call in a try/catch and rethrow something unchecked. That would quietly change the contract callers expect from a lite message and hide malformed-input failures. Declaring the exceptions matches the standard generated API. Each helper declares exactly what its delegate throws: InvalidProtocolBufferException for the ByteBuffer, byte[] and ByteString overloads, and java.io.IOException for the CodedInputStream, InputStream and parseDelimitedFrom overloads. I use fully qualified names in the throws clauses so I don't have to add imports beyond ByteString and CodedInputStream.

The ripple effect needs a look. Adding checked exceptions to public static methods means every caller of these helpers must now catch or propagate them, and those call sites will fail to compile until they do. I also need to sweep for any remaining references to g_2 or h_2 elsewhere, such as other message classes, builders or parsers, and rename them the same way. The method bodies and casts stay as they are, and so does the remove(index) logic on tasks_ just above the helpers.

A test should pin down the round trip. Serializing a GetMyTaskListTaskResponse with a few tasks to a ByteString and parsing it back through each overload (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, delimited) should give an equal message. Truncated or garbage bytes passed to the byte[] or ByteString overloads should raise InvalidProtocolBufferException. The same checks are worth repeating for at least one lottery and one like message, since they share the pattern.